When the attendance team list screen is recreated, for example on rotation, it should still show the teams of the project it was opened for, such as "钢筋班组 (12人)". Today that list may lose its project context after recreation and come back empty. A regression test should guard this.

The only change is a new test. AttendanceClassGroupActivity is reached by tapping "考勤人脸管理" on the main screen, and the intent it gets probably carries the project it belongs to. If the activity reads that project from a field set once, or from state that is not saved, a recreate could leave it with no project. It would then query /dgtech/api/v1/team/duty/statistics without the right scope, or not at all, and the team list would not appear. Whether the current code actually has this problem still needs a check.

I build the activity from the intent that opening the row actually started, rather than from one I make by hand, so the test uses the real extras. I recreate it the way a rotation would, let the backend requests settle, and assert that the team row text "钢筋班组 (12人)" is shown. The fake backend answers with one team whose dutyNum is 12. This fixes that the list is rebuilt after recreation, not merely that the first load works.